Two places build playlist tracks from parallel arrays of files, titles, descriptions and types, each with its own copy of the index-matching rules: missing entries fall back to an empty title or description and an unparsed type. The two copies can drift apart, so a playlist built directly and one loaded by the background task could end up with different tracks for the same input. Both paths should share one definition of how a file becomes a track.

The builder's `add` creates an `AudioItem` per file, taking `types[i]`, `titles[i]` and `descs[i]` only when the index is within that array's length and otherwise using null for the type parse and "" for the texts. The loading task repeats the same three guarded lookups inline, then either expands a `PLAYLIST` entry through `fetch` into `REMOTE` items carrying the same title and description, or adds a plain item. The logic is identical today but duplicated, so any change to the defaults must be made twice. I want one static helper in the builder that returns the track for index i, with the matching rule documented on it. `add` calls it per file, and the task calls it too and then looks only at the resulting item.

For the task I reuse the built item rather than passing loose values around: I branch on its `source`, fetch from its `uri`, and copy its `title` and `description` into the expanded items. That relies on `AudioItem` exposing those fields under those names, and on the task resolving `track` unqualified, which probably works through nesting but still needs a check. Behaviour should not change. Non-playlist entries get the same item as before, and playlist entries expand the same way. A test should pin down the short-array cases, where titles, descs or types have fewer entries than files, and check that both paths give the same items, including a `PLAYLIST` entry expanding into `REMOTE` tracks that keep the original title and description.